When the program runs offline, changes made while disconnected don't reliably reach the local JSON files. A newly added account or job site, or a deleted attachment, can be missing from the accounts, job-sites and attachments files afterwards. Offline work should be written to those files just as it would be to the database. Otherwise it is lost, or reappears when the data is next loaded. This needs a regression test that guards it.

The existing data-job tests only cover the online path. They add, reload and delete through the controllers and check the database after TestDatabase.reload(). Nothing checks what happens when Database.IsOnline is false. In that mode the controllers should fall back to the files named by SettingsController.ACCOUNTS_FILE_LOCATION, JOB_SITES_FILE_LOCATION and ATTACHMENTS_FILE_LOCATION. I suspect at least some add and delete paths skip rewriting those files while offline, or write them incompletely. I still need to trace each controller's offline branch to confirm which ones.

I'll fix the offline write paths in the controllers rather than sync the files afterwards. Syncing later would hide the gap whenever the program is closed while still offline. For the test, I create the fixtures online first: an account, a job site, a job and an attachment. Then I flip IsOnline to false and do one add of an account, one add of a job site, and one attachment delete. I restore IsOnline in a finally block so a failure can't leave later tests offline. Because the test writes to real settings-file locations, it must save and restore those three files around itself. A small support helper that keeps and puts back the files does that cleanly.

The assertions read each file as text. "Bob Ray" must appear in the accounts file and "3 Oak Ave" in the job-sites file. The deleted attachment's note text, probably "Check for spring work" from the fixture, must be gone from the attachments file. Checking plain text avoids depending on the JSON layout.